Several event handlers in the conversation events listener copy `plugin.coordinator` into a local variable that is used exactly once on the next line. The extra variable adds noise without adding meaning, and it makes these handlers read differently from the rest of the file. Tidy these handlers up so each one reads directly, with no change in what the plugin does.

In `onVillagerInteracted`, `onPlayerQuit` and `onVillagerDied`, the handler assigns `plugin.coordinator` to a local `coordinator` and then makes a single call on it: `playerInteractedWithVillager`, `stopSelectingVillager` and `endConversationForDeadVillager` respectively. Each local is read once, so I can inline `plugin.coordinator` at the call site. Behaviour stays the same because the property is still read once per event, just as before. The type guards (`as? Villager ?: return`), the handle wrappers, the comment about dropping a pending selection, and the `forEach` that passes actions to `plugin.actionRunner.execute` all stay as they are.

Keeping a local would only make sense if a handler called the coordinator more than once. None of these three does. Other handlers in the file may still alias it, and I should check them, but anywhere the coordinator is used several times a local is fine to keep. This is purely a readability change with nothing else to update. No new test is needed. The existing tests for interaction, quit and death handling should pass as they do now.